The hand tracking event collector compares incoming event codes against a bare literal 1 to detect the abnormal state. Readers have to rely on a comment to know what that number means. The check should use the shared, named hand event code so it reads clearly and cannot drift from the definition the rest of the client uses.

Right now VRHandTrackingEventCollector switches on event.code inside the tracking scope. Its only meaningful branch is the literal 1, with a comment saying this is the abnormal report. In that branch it logs the active flags and clears activeRight and activeLeft when they are true. The gesture collector, the keyboard collector and TrackerProvider all get the same treatment: their magic numbers become named codes. For hand events the named code is HandExt.EVENT_ABNORMAL, which the gesture collector will also use. I'll import com.htc.vr.ext.HandExt and use that constant as the when branch. That keeps both hand collectors tied to one definition. A new local constant here would only duplicate it.

The behaviour should not change at all. This holds only if HandExt.EVENT_ABNORMAL equals 1, which I still need to confirm. Kotlin also only accepts a non-constant when branch as an equality check, so the branch works either way. A test should send an event with the abnormal code and check that true flags become false while null flags stay null. It should also check that other codes are ignored.